On the profile tab (ThirdFragment), the network requests it starts keep running after the fragment's view is torn down. One of them is the person-info lookup. When a response arrives late, its callbacks can still try to touch views and the fragment that no longer exist. The result can be a crash or a leaked fragment. In-flight requests should stop delivering results once the view is destroyed.

The fragment subscribes to its HttpMethods calls with anonymous Observer objects. One of these is getPersonInfo in initData, and there is another observer earlier in the class. Both onSubscribe overrides are empty, so the Disposable handed to them is thrown away. Nothing can cancel those subscriptions. If the user leaves the tab or the view is recreated before a reply comes back, onNext or onError still runs. It then touches views such as useravatarimage and holds a reference to the fragment. That lifetime mismatch is the cause.

I'll keep a single CompositeDisposable field on the fragment. Each onSubscribe adds its Disposable to it, and an onDestroyView override calls clear() before super. I use clear rather than dispose because initData can run again when the view is recreated, and a disposed composite would silently dispose anything added afterwards. Tying this to onDestroyView instead of onDestroy matches the lifetime of the views the callbacks update. I should check whether other observers in this class, or a helper in BaseFragment, subscribe without being tracked. A test should start a request, destroy the view before it finishes, and confirm the callback never runs and the fragment isn't retained.